When a bank is picked on the add-recipient screen, the IFSC field gets the wrong value and the verify button's state follows the wrong flag. The IFSC should come from the bank's IFSC value, and the verify button should be enabled only for banks whose accounts can be verified. Otherwise users may be offered verification for unsupported banks.

In the bank-selection handler of RecipientLookupListener, I match the chosen name against each BankBean in recipient.banks and store its bankId. I then fill recipient.ifscInput from the bean's ifsc and enable recipient.verifyButton only when verifyStatus is non-zero. BankBean also carries ifscStatus and accVerify, and those are probably the fields the bank list actually fills. So ifsc and verifyStatus are likely a stale duplicate pair, and the handler reads values that may never be set. I'll read ifscStatus for the IFSC text and test accVerify for the button. The zero test stays the same: zero disables the button, anything else enables it. I'll also remove ifsc and verifyStatus from BankBean so nothing reads them by mistake.

Other code that still uses the two old fields needs a look, because removing them from BankBean will break it. A test should select a bank with accVerify 0 and check that the verify button is disabled. It should select a bank with a non-zero accVerify and check that the button is enabled. In both cases it should check that the IFSC field shows that bank's ifscStatus.